SelectionAdapter has two ways to set a selection: setSelected and a final wrapper, setSelected2, that only forwards to it. Callers across the list screens use the wrapper. The duplicate name is confusing, so the aim is one selection method used everywhere.

In this fragment the time-slot adapter and the days adapter both restore an earlier choice through setSelected2(index, true). That method is a final pass-through in SelectionAdapter that just calls setSelected. Its only stated purpose is a comment saying list screens call it by that name. Since it forwards straight through, switching callers to setSelected keeps the same behavior, including any subclass override of setSelected. The Valralia date screen's comment, for example, relies on such an override, which the wrapper reached anyway.

I'll delete the wrapper from SelectionAdapter and update every caller in the same change. That covers this fragment, SettingsIconAdapter, VoyagerClubAdapter, ExcursionPassengerAdapter, PassengerCarouselAdapter and the drill carousel. I'll also update the comments that name setSelected2. I'll search the project for any remaining references so the build doesn't break. A test should confirm that restoring selectedDateIndex and selectedTimeIndex after view recreation still marks those items as selected. It should also confirm that the next button is set up only when the reservation is complete.